Game scripts can call the ad bridge before the MAX SDK finishes initialising. Right now that crashes, because the interstitial and rewarded ads don't exist yet. Scripts should instead see "no ad ready": the ready checks report failure through the usual JS callbacks, and the show calls do nothing.

The banner also misbehaves. Hiding it before it was ever shown crashes. A show followed by a hide from the game thread can end with the banner visible. After a hide, showing it again never brings it back.

The interstitial and rewarded fields in AdSDK stay null until the onSdkInitialized callback runs. Yet isBackgroundReady, showBackground, showInterstitial, showRewarded, isInterstitialReady and isRewardedReady all dereference them directly, so an early script call throws. The smallest fix is to treat a null ad as "not ready" at each use. In showBackground I fold the null check into interstitialReady and reorder the condition to test !canShow before isShowing, so the short-circuit keeps us off the null field. The init comment should then say that early calls find no ad ready, not that everything depends on init finishing.

For the banner, hideBanner calls AdBanner.hide on the caller's thread. showBanner probably posts its work to the UI thread, so a show-then-hide from the game thread can run out of order. The hide then hits a null mAdView, or runs before the banner exists, and the banner ends up visible. I'll post the hide through runOnUiThread so both calls run in the game thread's order, and make hide tolerate a null mAdView. AdBanner.show currently only builds and loads once, so a later show after a hide does nothing. I'll have it set the view VISIBLE on every call.

One test should cover calls made before init: isBackgroundReady is false, the show calls don't throw, and the only JS emitted is getInterAdFaild then getRewardAdFaild. A second test should hide before any show, then show and hide from a background thread and check the banner is INVISIBLE. It should then show again and check it is VISIBLE.